Advertisements with header byte 1 are read with the wrong layout, so a Radius-T advertising in the full layout is not parsed correctly into a device entry. Header 1 should select the full layout and header 2 the short one.

Today the scan parser collapses the header to a layout value: 1, 2, or 3 for anything else. It then takes kind as that value minus 1. This sends header 1 to kind 0, the short-layout else branch, and header 2 to kind 1, the full-layout branch that reads the type code. That is backwards relative to how ModeTable.kindOf maps the layout. A full-layout header-1 advertisement gets misread: its type, variant and firmware bytes land in the wrong fields.

The minus-one arithmetic only works if the mapping is an ordered offset, and it is not. So I am replacing it with an explicit mapping: layout 1 gives kind 1, layout 2 gives kind 0, and anything else gives 2, which still reads nothing more. I am keeping the layout collapse as it is and updating the comment to match. A Robolectric test should feed a header-1 advertisement through scanCallback and check that it yields exactly one entry with the right product type and variant.